When a deal is opened from the deal list, the detail screen reads its "index" value as the day of the week, but it receives the tapped row's position instead. The detail screen should get the day the list was opened for.

Right now the item click handler in DealListActivity puts arg2, the list position, into "index". All the other extras except "flags", such as logo and phone, correctly come from arrDealItem.get(arg2), because the adapter is built on that same list. But DealInfoActivity treats "index" as a day. So whatever it does with that day is driven by the row number, which only matches the real day by chance. The day this list stands for is already in DealListActivity's own intent under "dayofweek". I'll read it there, with a default of 7, and pass that as "index". I'm keeping the key name instead of renaming it in DealInfoActivity, because that would mean touching the other callers of that screen too.

Two things still need a look. First, what DealInfoActivity does with 7 when the "dayofweek" extra is missing. Second, whether every caller that launches DealListActivity actually puts "dayofweek". The arg2 lookups for the other extras stay as they are. A test should launch the list with a given dayofweek, tap a row at a different position, and check that "index" equals the day. A second case should launch without the extra and check that "index" is 7.